Several test classes each keep their own private copy of a helper that pulls a named field out of a recorded mock-server request. The copies have drifted apart. Some read query parameters and some do not, and some match multipart parts differently. The tests should share one consistent way to read request fields, so that assertions behave the same in every test class.

Today SupplyTest, VideoTest, MerchantTest, MyTest, ShopsTest and DistributionTest each carry a near-identical field(RecordedRequest, String). When Content-Type starts with "multipart" it matches parts by regex up to the next boundary "--". Otherwise it falls back to splitting the form body on "&". GoodsTest's copy also looks in the URL query string, and it tries the multipart regex on any body, stopping at the first CRLF. PointsTest uses escaped regex sequences and split("=", 2), and for a key with no value it returns "". Fixing each copy by hand would let them drift again. Instead I'll put a single protected static field in AppTestBase, since every one of these classes already extends it, and move the URLDecoder, Matcher and Pattern imports there.

For the merged version I'm basing the multipart branch on the Content-Type check and the boundary-terminated regex. Then I search the form body first and the query string second, so GET parameters work everywhere. That means a field appearing in both places resolves to the body. A few behaviours change. PointsTest no longer gets "" for a bare key, because eq > 0 requires an "=". GoodsTest's multipart value now runs to the next "--" instead of the first CRLF. Unused imports left behind in the subclasses probably need a look.

Tests should pin down three things: a multipart value is read correctly, a form field is read correctly, and a query-only parameter is found.